The size-binding class and its sibling state classes don't agree on how the state-variable resolver is typed, and they build Compose state through project-specific helpers. Some also import a coroutine scope that is not kotlinx's. The binding layer should use one shared resolver signature, standard Compose state and kotlinx coroutines, so the pieces fit together and build cleanly.

Today ItemSize takes getStateVariable as a function from ValueVariable to ParamValue, and it imports CoroutineScope from a plain "coroutines" package. Its stateHolder starts as null and is created through ComposerUtils.createMutableState with ComposerEmpty.defaultPolicy. Neighbouring classes such as SizeState, CornerRadiusState, the pager states and the grid classes are being moved to a single resolver type, (CardItem) -> ParamValue. ItemSize has to take the same parameter type, or callers that hand the same lambda to all of them will not compile. I'm adopting CardItem instead of keeping ValueVariable because every sibling is settling on it. The body still builds ValueVariable values for weight and the other dimensions, so I need to check that ValueVariable is accepted where a CardItem is expected. It probably is a subtype.

For the state, I'll use Compose's own mutableStateOf with structuralEqualityPolicy() directly, still starting at null. The remaining ComposerUtils import may now be unused, which needs a look. Subclasses that override stateHolder or rely on updateSize should keep working. A test should confirm that stateHolder starts as null and that weight resolves through the supplied lambda.